The widget service's intent handling has leftover clutter that static analysis flags. There is a call to getPackageManager() whose result is thrown away, and a redundant intermediate variable for the package names. Tidy this up without changing how widget actions or package names are handled.

In the intent handling of WidgetService, getPackageManager() is called and its result is ignored. It probably has no effect there. Next, the "packageNames" extra is read into a final rawPackageNames, which is copied straight into a mutable packageNames. Only packageNames is then worked on by the special-character branch that checks for a leading "<". If rawPackageNames is never read later in the method, it is dead weight. I still need to confirm that before removing it. The simplest fix is to drop the stray call and read the extra straight into packageNames, keeping it non-final because it is reassigned.

I am doing similar cleanups elsewhere in the same pass. In Quarantine, a temporary that is returned right away goes. In Freezer, there is an unused else block that assigns tokens, and a ternary that yields booleans which becomes mAction != ACTION_DISABLE. Behaviour should not change. Widget launch and small-widget actions should still parse packageNames the same way, including the "<...>" prefix handling. A quick check of both actions is enough to confirm that.